The store purchase payment screen and the doctor-consultation payment screen are two near-identical copies: the same topbar, pay-type list, pay button, order flow and status polling. Each has its own layout and view ids. Every fix to the payment flow has to be made twice, and the copies will drift apart. The wanted outcome is one payment list screen whose flow is written once. The consultation payment should differ only in its header (service months and total) and in which order and order-status requests it sends. Its tests should find the list and the pay button under shared ids.

Today StorePayListActivity inflates store_pay_list_activity and reads its Intent directly in onCreate. It fills the good name, the total fees and the first saved shipping address into store_* TextViews, builds the PayListAdapter on store_pay_listview and wires store_pay_button to pay(). pay() either asks WebApi.getStoreOrder for a new order or, when orderId already exists, asks WebApi.getStoreOrderNotify for its status. The handler repeats that status query after MSG_ORDER_SUCCESS, because the server decides the payment state. ZixunPayListActivity holds a full copy of all this: its own request tags, message constants, fields, getPayItems, pay() and handler. The only differences are its zixun_* layout ids, a header showing service months and total fees, and different order requests.

Only three things vary between the screens: what the header shows, how an order is made, and how its status is queried. So I will make the store screen the general one and give it three protected hooks. showHeader(Intent) reads goodId and fills the header, total and address. makeOrder() sends the store order request. queryOrder(String) sends the status request. pay() and the MSG_ORDER_SUCCESS branch will call the hooks instead of WebApi directly. ZixunPayListActivity then extends StorePayListActivity and overrides only those three methods, keeping doctorId and months as its own fields. An abstract base class with two thin subclasses would also work, but the store screen already holds every shared piece. Making it the base keeps the store path unchanged for callers and avoids a third class. I also won't use an Intent flag to switch modes inside one class, because that puts both order APIs and both header formats behind conditionals.

For this to work both screens need the same layout. I'll move to one pay_list_activity with pay_list_topbar, pay_list_header, pay_list_total_fees, pay_list_address, pay_list_listview and pay_list_button. The request tags become protected with neutral names, request_order and request_order_notify. The subclass's overridden requests then come back through the same onResult path under tags the handler already recognizes. The message constants, orderId and payButton can stay private, since the subclass never touches them.

Ordering matters. showHeader is called in onCreate after setContentView and the topbar setup, but before the list and button are wired. An override that reads doctorId and months there has them ready before any click can reach makeOrder. goodId stays 0 for the consultation screen. That is harmless because its makeOrder doesn't use it. The address TextView exists in the shared layout but the consultation header won't fill it. I still need to check how it looks when left empty, or whether the override should hide it. The store path leaves it untouched when there are no saved addresses, same as before.

Beyond this class, ZixunPayListActivity shrinks to its Intent fields and the three overrides. The zixun and store layouts get replaced by the shared one. ExpertActivityTest has to look up pay_list_listview and pay_list_button instead of the zixun ids. Any other tests or code that still reference the old store_pay_* or zixun_pay_* ids need a look.

The test should pin down that the consultation screen still goes through the inherited flow. It picks the first pay type, clicks the shared pay button, and must end with the "订单尚未支付" toast while the activity stays open. That shows its overridden order and status requests are routed through the base handler under the shared tags. A matching store-side check on the new ids would guard the base class path.